Many test classes each hand-roll the same save/replace/restore of the "user.home" system property around every test, using Fixtures.newUserHome(). This duplication is easy to get wrong or forget. Tests should get an isolated temporary user home with automatic restoration through one shared, reusable mechanism.

Right now JsonEditorTest keeps a home field. In @Before it reads System.getProperty("user.home") and calls Fixtures.newUserHome(), and in @After it puts the old value back. VariablesTest, SettingsPaneTest, QueryRunTest, EditorPanesTest and others copy the same pattern, sometimes with a different field name (oldHome). JsonClientAppTest even calls newUserHome inside the test body. I want one JUnit rule, Fixtures.UserHome, that creates the temporary home and restores the property. Each class then declares it as a @Rule field. A rule is better than a shared base class because several tests already have their own @Before/@After for panes, servers and models, and rules compose with those.

Rules wrap @Before/@After, so the home is in place before setUp builds Settings or models. Tests that need the folder path (SettingsTest, QueryListTest) get it from userHome.getFolder(). In JsonEditorTest the @After and @Before imports can go. A test should confirm that user.home is restored after each test, including failing ones.